After moving far enough, the directory list keeps refreshing on every later location update. Distance is always measured from the very first lookup. A refresh should fire once per real move beyond the threshold, measured from where the latest lookup started.

In onLocationChanged I compute the distance from lastRequestLocation and call doRefresh("distance", ...) once it reaches REFRESH_DISTANCE_METERS outside search mode. The comment says only performInitialLookup sets lastRequestLocation, not refreshes. So once the user is past the threshold, every later fix is still past it, and each one starts another refresh. The fix is to set lastRequestLocation to the new location just before doRefresh, so the next check measures from this refresh. The comment changes to match. In search mode the anchor stays put.

The refresh kickOff currently calls performInitialLookup(this). It should call directoryProvider.fetch(pageLimit, MAX_CURATED_MERCHANTS, this) directly, because a refresh is not an initial lookup. I still need to confirm that performInitialLookup does nothing else a refresh relies on. A test should check that crossing the threshold gives one refresh, that small moves after it give none, that a second move past the threshold from the new point refreshes again, and that search mode never refreshes.